The URL interceptor that handles web-view links still calls the old names of the shared helpers: the query-parameter reader, the article-link handler and the DingDing share entry point. Those helpers are being renamed across the project, and the web view fragment is already moving to the new names. Until this class follows, the build breaks. Map links, page-share metadata, the DingDing share option and in-article links must keep working exactly as they do now. This is only a rename; no visible behaviour should change for users.

This class intercepts custom and http URLs from the web view. For map links it keeps everything after the "?" and reads GPS_X and GPS_Y through MiscUtils.getUrlParam, then parses them as doubles to start MyMapActivity. For "setpageshare" it reads Title, Description, ImageUrl and HttpUrl the same way. A "DingDing" share, whether it comes from the URL switch or from the share dialog's click handler, calls ShareHelper.shareToDingDing. Article links under "/Article/ArticleRead/" go to MiscUtils.handleArticleUrl.

The helpers are being renamed: getUrlParam becomes getQueryParam, the article handler becomes handleWebUrl, and shareToDingDing becomes shareToDingTalk. WebViewFragment is moving to the same names, getQueryParam and handleWebUrl. Once the old names are gone, this class stops compiling, so every call site here has to switch. I could keep deprecated aliases in MiscUtils and ShareHelper instead, but that leaves two names for one thing. The project is clearly settling on one set of names, so I update the callers directly. The string in the switch stays "DingDing", because that is what pages send; only the method it calls changes.

The risk is semantic rather than syntactic. Double.parseDouble(x) assumes the parameter lookup returns a parseable string. If getQueryParam treats a missing key or URL decoding differently from getUrlParam, the map path could throw where it did not before. I still need to check that the renamed helper is the same logic and not a rewrite. The same goes for handleWebUrl: it now serves both this class and WebViewFragment. Here it receives an article id cast to int, while the fragment passes a page index. I should confirm it treats that int argument the same way handleArticleUrl did. I also need to find any other callers of the old names elsewhere in the project.

A test should check three things. First, a map URL with GPS_X and GPS_Y yields the same longitude and latitude. Second, the setpageshare query fills title, description, imageUrl and linkUrl exactly as before. Third, both the "DingDing" URL case and the dialog button reach the DingTalk share.